In the shop group list, scrolling makes rows show the wrong data. A row whose group has no service, or whose service has no work images, still shows the image, skill, description and old price of a different group that the recycled view showed earlier. Also, reaching the bottom of the list can fire the load-more request more than once at the same time, which can duplicate pages. Each row should show only its own data, and reaching the end should trigger one load at a time.

The adapter reuses convertView through a holder. When shopGroup has a service, the code sets tv_skill, tv_desc and tv_priceOld. It sets iv_img only if getWorks() is non-null and non-empty. When there is no service, the code touches none of these views. So a recycled row keeps the previous item's image and text. I'll add the missing branches: clear iv_img with setImageDrawable(null) when there are no works, and clear the image and blank the three text views when there is no service. tv_time is set in every case, so it needs no change. One point still needs a look: whether KYUtils.loadImage loads asynchronously. If it does, a late callback could still land on a reused view, and clearing the image here won't stop that.

For paging, the scroll listener checks isCanLoadMore when the last item is visible and the state is SCROLL_STATE_IDLE, then calls requestData(). Nothing resets the flag before the request finishes, so a second idle event can fire a duplicate request. I'll set isCanLoadMore to false before showing the footer. The response handler probably sets it back to true when more pages exist. I need to confirm that, including on failure, or paging will stop for good. A test should cover recycling a row with works into one without, and settling the list at the bottom twice before a response arrives, which should send only one request.